The home screen shows today's and this month's sales, the shortcut tiles and the latest invoices. It says nothing about who owes money or about pro-formas that are still open. A shopkeeper opening the app can't see at a glance how much customers owe, or that quotes are waiting to become invoices, without going into other pages. The home screen should also show the debtors' balance, including customers' opening balances, and a count of open pro-formas, so the day's picture is complete from the first screen.

Today the home content has sales cards for today and this month, the sales, purchase and receive-and-pay tiles, and the latest invoices card. HomeScreenTest checks only those texts. Nothing on the screen reads counterparty balances or saved drafts. The data exists in the repository: addCounterparty takes an openingBalance, and saveDraft stores an unfinished OUT document, which is what a pro-forma is here. The home view model just never asks for either.

I want two things on the home screen. One is a balances card with a "بدهکاران" figure totalling what customers owe, and opening balances must count toward it. The other is a line reading "پیش‌فاکتورهای باز: ۱" with the number of open pro-formas. I'd rather reuse the repository's existing balance and draft queries than recompute them in the UI. The amount must go through the same money formatting as the sales cards. For a 50_000 opening balance the test expects "۵,۰۰۰", so I still need to check which display unit that formatting applies. Edge cases: a customer with only an opening balance and no documents must still be counted. A draft must not inflate today's sales. When there are no pro-formas, the line should probably read zero or be hidden.

The test should seed one product, one applied OUT sale, one saved OUT draft and one customer "علی" with a 50_000 opening balance. It should then assert that the debtors label, the formatted amount and the open pro-forma count appear alongside the existing sales cards, tiles and latest invoices card. The test name should change to say so.